A DATE data validation with BETWEEN is wrongly rejected when the dates span a wide range. For example, a minValue of 1920-01-01 with a maxValue of 2024-12-31 throws an InvalidParameterCombinationException, as if the bounds were reversed. Users cannot restrict a cell to a realistic range, such as birth dates. Valid ranges should be accepted and written to the workbook. A range whose minimum is really after its maximum should still be rejected.

In the DATE branch of the data-validation code in Excel, the bound check compares the strings returned by getExcelDate for minValue and maxValue using compareTo. Those strings are probably a leading "=" followed by the Excel serial number, so the comparison is lexicographic, not numeric. When the two serials have different digit counts, the order of the strings need not match the order of the dates. Early-1900s dates probably have fewer digits than recent ones, so "=7…" sorts after "=4…" and the check throws for a correct range. The fix is to drop the leading "=" and compare the two serials as doubles with Double.parseDouble. I considered comparing the parsed dates before conversion, but getExcelDate already validates the input and produces the serial that goes into the constraint, so comparing that same value keeps one path. A short comment will note why the first character is skipped.

The test for written rules should gain a DATE BETWEEN rule from 1920-01-01 to 2024-12-31 on its own region. The expected rule count then goes from 5 to 6, which proves the rule is accepted and written. The invalid-parameter test should also assert that the reversed pair, 2024-12-31 to 1920-01-01, still throws InvalidParameterCombinationException, so the numeric comparison keeps the real guard.